The app still calls Picasso's old context-based entry point when it loads images, for example the banner, header and senior disclaimer images on the grocery warning screen. We want to move to the newer Picasso release, which drops that API. Every image load should build against the new library and keep behaving as before, with the same URLs, sizes, placeholders and error drawables.

In GroceryWarningActivity, four image loads begin with Picasso.with(this). The banner is requested by height at 400 dp. The header is requested by width, the screen width minus size_60. The senior icon and the caret each use buildPNG. Once the dependency moves up, with(Context) no longer exists, so these calls fail to compile. The library now exposes a singleton through Picasso.get(), which needs no context, so I replace the receiver and leave the request builders untouched. I could keep a wrapper that accepts a context and forwards to the new API, but that only hides dead arguments. The direct call reads more clearly.

The same swap has to happen at every call site in the app: activities, view holders and custom views. Anonymous Callback implementations also have to change, because onError now receives an Exception. FavorBannerWarning's callback is one such case. I should check the rest of the project for other callbacks or a custom Picasso.Builder setup. Tests should confirm that the screen still loads images at the same computed URLs and dimensions. They should also confirm that the placeholders and error drawables still show on failure.